Nullability markers on TimelineThumbnailRequest and many other classes use an annotation whose name is unclear, `g0.a_2`. Tools, lint and Kotlin callers do not read it as non-null. Replace it everywhere with the standard AndroidX non-null annotation, so null contracts are visible and checked.

Today TimelineThumbnailRequest marks the `path` field, the `path` constructor parameter, and the return values of `getSizeKey` and `getCacheKey` with `@g0.a_2`. The intent is plainly "never null". `getSizeKey` builds its string with `String.format` and `getCacheKey` builds its key once and keeps it. `path` feeds the size key. Because the annotation's name means nothing, lint, the IDE and Kotlin interop probably treat these as platform types and give no warnings. I will use the fully qualified `@androidx.annotation.NonNull` in this file so I don't have to touch the imports, which still need a look. Files that import `g0.a_2` directly, such as LogPrinter and LiveLog, get their import switched to androidx NonNull instead.

The same swap applies to callbacks, interfaces and helpers across the project. In KsteWrapper it sits next to an existing `@NotNull`, which I leave alone. Runtime behaviour does not change, because these annotations only inform tooling. The androidx annotation dependency has to be on the classpath, and that still needs checking. A build that compiles cleanly is the main check. A lint pass should flag a null passed as `path`.